The people photos loader, like the people and AI-task reload helpers, takes its page and total-pages counters as Compose MutableIntState. The screens that use it hold those counters as a different int state holder, so they cannot share them. It should accept that holder and keep updating the page numbers.

Today PersonPhotosLoader takes pageState and totalPagesState as MutableIntState. On success it merges or replaces mediaList, deduplicating by id, and then writes data.page and data.totalPages through intValue. The page numbers come from the response, not from the requested page. The screens that build this loader probably keep their page counters in x0.b1_2, an int state holder whose setter is h; the name is unclear. The Compose type therefore doesn't match what callers pass. I'll retype both parameters to x0.b1_2, set them through h, and drop the now-unused MutableIntState import. Adding a wrapper or converting at each call site would only duplicate state that could drift.

The helpers that change with this one need the same retyping: ReloadPeopleAction, reload, and ReloadTaskHistory. Callers constructing the loader still need a look. A test should pin down that a successful load sets page and total pages from the response, not from the requested page, and that an error leaves them unchanged.